StartOrderMapper and the other small mapper and filter classes implement an opaquely named single-method interface, j0.y.e, with a method called d. That makes them hard to read and to use where an rx function is expected. They should present themselves as ordinary RxJava functions with the usual call method.

StartOrderMapper implements j0.y.e and overrides d(Object). The body casts the input to an ApiResult and, per its comment, fetches the viewable order only for a success with a non-null OrderStatus body. Any other result becomes getErrorResult of the response. The logic is fine; the contract is the problem. The interface name is unclear, and its single method is named d. I switch the class to rx.functions.Func1 and rename the override to call, leaving the body untouched. A local wrapper or adapter class around the old interface would be possible, but it adds a layer and keeps the unclear name around.

The same swap applies to every sibling class that implements j0.y.e, such as ListCaster, ErrorResultMapper, NonNullFilter and DebounceMapper. Any call sites that invoke .d(...) directly, and any place that still declares the old interface type, need a look. Func1 is generic and I use it raw here, so the Object-in, Object-out signature still fits. A test should feed StartOrderMapper.call a successful ApiResult carrying an OrderStatus, one with a null body, and a failure. It should then check which of the two paths each one takes.